The composable lambdas kept in static fields in PreviewComposables are built through a local ComposableLambdas helper. That helper is called by different names in different classes (create, createComposableLambda, lambdaInstance), so the same operation is spelled three ways across the codebase. These holders should instead build their lambdas through the Compose runtime's own factory for singleton composable lambda instances. That puts all such classes on one consistent call. The key, the tracking flag and the body of each lambda must stay exactly as they are, and each must still be created once.

Right now PreviewComposables builds five static fields: firstLabelText, secondLabelText, iconContent, accountPreviewContent and previewSurfaceContent. Each comes from ComposableLambdas.create with a distinct integer key, false as the second argument, and a Function2 that forwards the composer and the int-cast changed value to a render method. The class comment says each lambda is created once and the keys differ between fields. Those two properties are what any replacement has to keep. Other holders in the project reach the same helper as createComposableLambda or lambdaInstance. That inconsistency is the actual problem, more than anything specific to this file.

My fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, and to add that import. It takes the same three arguments in the same order: key, tracked flag, block. So each call site only changes the callee. The keys (176597274, -1462181011, -2050364856, 182700930, -1117388226), the false flag and the forwarding lambdas stay untouched. The existing casts through raw Function2 stay as they are. The rejected option is to keep the local helper and rename its methods into one spelling. That would still leave a project-specific wrapper in front of the runtime, and the runtime's instance factory already matches the "build once, hold statically" pattern these fields use.

Because the fields remain static initializers, each lambda is still created once, when the class loads. Nothing else in the file needs to change. The ComposerKt import stays. I should check whether any other code still refers to ComposableLambdas. If nothing does, the helper can probably be deleted. If something does, it has to be kept or migrated.

The same edit applies to the sibling holders: WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and PointerHandler. The ones that assign inside a static block keep that order, so INSTANCE is set before the lambda. A test should check that repeated reads of each field return the identical instance. It should also check that the five keys here stay distinct and unchanged, and that invoking a lambda still reaches its render method with the changed value passed through intact.